ObjectFactory.construct() hands back whatever an unclear helper, ConstructorConstructor.KeS(), returns. Its javadoc doesn't say what that is. Callers need a new, empty map of the kind Gson builds for a JSON object, and the code and its documentation should make that obvious.

Right now ObjectFactory implements Gson's ObjectConstructor, and its construct() just delegates to ConstructorConstructor.KeS(). The class comment only says it returns "whatever ConstructorConstructor.KeS produces," so nobody reading it can tell what object comes back. The name of that helper is unclear, and it is probably the only reason this file imports ConstructorConstructor. My guess is that the helper builds Gson's default map for an object, but I should check that it has no side effects or sharing that callers depend on.

I'll return a fresh LinkedTreeMap straight from construct(), change the import to match, and rewrite the javadoc to say each call gives a new empty map. LinkedTreeMap keeps insertion order, and that ordering probably matters for JSON object fields. A test should check two things: each call returns a distinct, empty LinkedTreeMap, and insertion order is preserved. I also need to check whether anything else still uses KeS().